Renaming a water plan from its detail screen appears to lose other plan fields, such as the description, active status or delivery charge, on the server or in the local copy. A rename should change only the name and leave every other field of the plan as it was.

In ProductDetailNewActivity, the water supplier branch sets descEdit to WaterPlanNameDescEdit.class, so tapping tv_edit_details on a water plan opens that screen. Its save probably sends or stores only part of the product, so fields it does not handle come back blank or reset. I could teach WaterPlanNameDescEdit to carry those fields through. But ProductDescEdit already edits a product's name and description. Pointing descEdit at it, as the other roles likely do, gives water plans the same save path and removes a second copy that can drift. I still need to check that ProductDescEdit shows the water plan's name in et_product_name, saves with btn_save, and keeps delivery_charge_in_cur and active_yn intact.

The WaterPlanNameDescEdit import in this activity goes, and so does the one in ProductScreensTest. Whether the class has other callers, or can be deleted, still needs a look. The tests should check that the water plan opens ProductDescEdit and shows "Gold Pack". They should also seed a description of "Chilled can" and a delivery charge of 5, rename the plan, and assert that both the server row and the local row keep the new name, that description, active_yn of 1 and a delivery charge of 5.